The QR screen's tab click handler, NavClickListener, talks to the home fragment's child navigation controller through unclear member names: `b.f()?.d_3` stands for the current destination's label, and `a(...)` stands for navigation. Nobody can read or check the code this way, and it is out of step with the neighbouring listener and activity, which now use the standard NavController API. The handler should keep its behaviour: each tab opens its add-screen only when that screen is not already showing. It should read plainly against the androidx navigation library.

Today each branch of the click handler takes `homeFragment.childNavController` and reads `b.f()?.d_3`. Each branch compares that value against a route string: "fragment_add_text", "fragment_add_contact", "fragment_add_messenger", "fragment_add_website", or "fragment_add_email" in the else branch. Only if the value differs does it call `a(ResourceIds.someFragment, null)`. From the surrounding comments and the neighbouring HomeNavListener, that value is the current destination's label, and `a` is navigate with no arguments. The guard exists so that repeated taps do not push a duplicate copy of the same screen.

HomeNavListener is moving to a real `NavController.OnDestinationChangedListener` that reads `destination.label`. MainQrActivity already uses `findNavController().currentDestination`. So I'll express the same logic as `navController.currentDestination?.label` and `navigate(id, null)`. I'm not going to switch the comparison to destination ids, though the activity does that with `ResourceIds.homeFragment`. The route strings must stay in step with the ones HomeNavListener matches, and changing both sides at once would widen the change. Keeping labels keeps the two listeners consistent.

One edge case is a null current destination: the safe call yields null, which differs from every label, so navigation proceeds just as before. Whether `childNavController` on HomeFragment is now typed as androidx `NavController` still needs a look. If it isn't, these calls won't compile. I'll leave the repeated `controller` re-fetch alone. A test should check each position, 0 through 3 plus the else case. Each should navigate to its fragment id when a different label is current, skip navigation when the matching label is already current, and navigate when no destination is set.